The saved-data repository now exposes the stored email as a property, replacing its old getter method. The requestTotpSecret use case now names its code parameter `otp`. The 2FA setup and change view models call both the old way and no longer compile. They need to use the current API and behave exactly as before.

Setup2faOtpViewModel reads the email by blocking construction on savedDataRepository.getEmail().first(). It then seeds UiState with that email. When the user submits a code, it calls requestTotpSecret(code = code). Both call sites target an API that has changed: the repository now offers `email` as a flow property, and the use case's parameter is now named `otp`. I am keeping the same access pattern and only pointing it at the new names. That way the runBlocking-then-first() behaviour, including the exception when the flow completes without emitting, stays exactly as the doc comment describes.

Change2faVerificationViewModel reads the email the same way, and Setup2faQrViewModel reads it with getEmail().first() inside a coroutine launched from init, so they need the same rename. Any other callers of getEmail or of requestTotpSecret's old parameter name still need a look. A test should check two things. First, the OTP view model's initial state carries the repository's email. Second, submitting a code passes it through as `otp` and moves the state from InProgress to Success.